After someone records a song, there is no way to hear the result in the audio player view before going on. That view plays only a single audio file, but a fresh recording exists as two parts: the voice and the accompaniment. Each needs its own volume as set during recording. I want the view to play both together at those volumes, with the lyrics in step. Pause and resume must cover both parts, and closing the view must free everything it holds. Without this, people cannot check a take before they keep or share it.

Right now this view plays one track through a MediaPlayer held in mPlayer. Pausing pauses that player and cancels loadTask when a musicPath is loading. The view also sets a call-state listener through the application object's getSystemService, which is currently reached as GuaGuaCLApp.getInstance(). The application class is being renamed to GuaGuaApplication, so both the place that registers the listener and stopPhoneListener have to switch to the new name.

The need comes from the recording flow. A fresh take is a voice file plus an accompaniment file, each with a volume between 0 and 1, and nothing here can play two sources at once. I will give the view a way to receive both paths and both volumes. A prepare step then loads the lyrics and opens one NativeAudioTrack per part. The track types come from ActivityRegistry, recordTrackType and accompanyTrackType, so those constants need to exist there. I could mix the two files into one first and reuse the existing single-player path, but that means a wait before the preview and fixes the volumes too early. VideoView's new PlayerTask, which adds an accompaniment beside a video through a second MediaPlayer, is another model. For two pure audio parts of one take, though, the native tracks probably fit better with how the recording side produces them, and no offset handling is needed.

Starting keeps calling the existing play(). Only when at least one preview track exists does it set isPlaying, resume the tracks and the lyricsPresenter, and post progressRunnable. I remove the runnable before posting it so repeated starts cannot stack up updates. The existing pause path must pause both tracks as well as mPlayer; otherwise the preview keeps sounding while the controls show it paused. A separate stopPreview stops the tracks and clears isPlaying. release covers everything the view owns: the player, both tracks (nulled afterwards), the progress runnable, the hide timer, the call listener and the wake lock.

For edge cases, an accompaniment path may be null, or a file may fail to open (open returning a negative value). In either case that track is left null and every later call checks for null, so a take with only one usable part still plays. If no record path was given, prepare only loads lyrics and opens nothing, and the view behaves as before. autoPlay decides whether prepare starts playback at once. Calling release twice should be harmless: the tracks are already null, and stopPhoneListener does nothing once its listener is cleared. Whether releasePlayer, cancelHideTimer and releaseWakeLock also tolerate a second call still needs a look.

Beyond this file, every other use of GuaGuaCLApp has to move to GuaGuaApplication; VideoView is one of them. The screen that shows a fresh recording has to hand over the paths and volumes, call prepare, and call release when it closes. I should also check that the call listener's pause path reaches the same pause method, so an incoming call silences the preview too.

A test should pin down several things: a missing or unopenable file gives a null track without a crash; pause pauses both tracks; start resumes both tracks and the lyrics and posts a single progress update; autoPlay controls whether prepare starts playback; and release frees both tracks, clears them, and survives being called again.